Callers start the photo and video upload services with bare integer request types: 2 for a manual batch upload, 3 for an automatic scan upload. This is easy to mistype and hard to read. Request types should be referenced by meaningful shared names across all callers and the services.

Today every caller that starts PhotoUploadService or VideoUploadService puts a literal into the "requestType" extra. LocalPhotoBrowser, the selectors, CameraBase, the queue renderer and WebPhotoSelector all pass 2. FileScanAlarmReceiver passes 3 under GenericService.REQUEST_TYPE. VideoUploadService switches on those same literals and checks request == 3 before the scan-upload setting. Nothing ties the sender's number to the receiver's case, so a typo silently falls through the switch. I'm giving UploadService, the shared parent of both upload services, named constants UPLOAD_MANY and UPLOAD_AUTO. Both services then see the same values, and the comment in the receiver that both get the same request type stays true.

UploadService gains the two constants with the values 2 and 3 unchanged. Every call site, including the one here in LocalPhotoBrowser, imports UploadService and uses the names, and the switch in VideoUploadService uses them as case labels. PhotoUploadService's own dispatch probably needs the same treatment and still needs a look. In LocalPhotoBrowser the key string "requestType" stays as it is. Behaviour should not change, so a test should pin down that the constant values are still 2 and 3. It should also check that a manual request reaches manualUpload and an auto request reaches checkConnectivity.